When a subscription's region channel settings are opened from the Alerts list, the channel the device registered is not shown ticked, even though the subscription includes it. The screen should mark each channel as selected when the subscription actually contains it, so users see their real choices.

Right now RegionChannelsScreen builds each row's selected state by checking whether the subscription's attributes contain the channel's description. It also passes the description on as the second field of the row's PushChannel item. But subscriptions probably store channel ids: the channel-select flow saves what PushUtils.getRegisteredChannelIds returns, and the existing test compares that list against the stored attributes. So a description never matches, and the rows come up unticked. I'll compare against getId() and carry the id into the item. Whatever later reads that field, probably the adapter or save path, then has an id to work with. That code still needs a look to confirm it expects an id and not a description. The enabled logic based on event types stays as it is.

A test should register a device and subscribe a trip. It then opens the channel settings for that subscription through SubscriptionsFragment.openChannelSettings and finds the row by the registered channel's name. Last, it asserts that the checkbox_region_channel checkbox is checked. The existing channel-select test can look up that same name instead of a hardcoded "CH1".